The release notes screen needs two fixes. A fixed entry that has no conventional-commit prefix is placed wrongly today: it should appear after the "Other changes" heading and ahead of the "Performance Improvements" entry. Also, when the release list or the notes screen recomposes, each restart scope must re-run the same composable that registered it. If a scope re-runs the wrong composable, updates can draw the wrong part of the screen. Both behaviours should be covered by the screen's tests.

The shared RELEASES fixture has two releases, 2.6.0 and 2.5.0, and 2.6.0 has three changes: an OTHER change headed "Performance Improvements", a FIXED "fix" change and a NEW "feat" change. The render test checks that Features, Bug Fixes and Other changes come in that order. No change in the fixture combines a fixed kind with a null conventional type, and the parser now produces exactly that kind of change ("Fixed" / "typo"). I will add a FIXED "Bug Fixes" change with a null type and text "no leak". The render order will require "No leak" after the OTHER CHANGES heading and before "Performance Improvements". The grouping code probably needs adjusting so that this entry lands there and not in the Bug Fixes block.

The second concern is recomposition. Each composable registers a RestartScope holding a key and a block. If a block re-invokes a different function, or the same function with other arguments, recomposition silently redraws the wrong thing. Mismatched keys are the likely cause. Patching each scope one by one would be fragile, so I will check the invariant across every scope.

The test composes ReleaseList and ReleaseNotesScreen, merges their scopes, and re-runs each block in a fresh UiComposer. It then asserts that the last scope registered there has the same key as the original. Using the last registered scope matters because a block's composable records its own scope after its children. Any composable whose restart lambda points elsewhere will fail this test, so the fix probably has to touch those lambdas in the release notes code.